On the create-live screen, tapping the submit button closes the form as soon as the local time check passes, even when the server then refuses the request. The user loses what they typed and sees an error after the screen is gone. The form should close only once the server accepts the live, and stay open for another try otherwise.

Right now the click handler calls Add_List() and then finish() straight away, once BaseTools.compareTime2 approves the times. Add_List() fires an asynchronous request, so the activity is already finishing before the response arrives. When the server's JSON comes back with a Code other than "0", the else branch posts CreatzhiboEvent("0") and reads the Message. Any toast built from it appears over a screen that has already closed, and the user has to fill in the form again.

I'll move finish() out of the click path and into the success branch of the response handler, right after posting CreatzhiboEvent("1"). That way the failure path leaves the activity alive with its fields intact. The test has to change too. A refused request, for example with an empty wxuserid, should show the server's message and leave isFinishing() false. A retry with a valid user should finish, and because that happens asynchronously the test should poll with runUntil rather than assert right away. Network errors probably reach a separate failure callback, and that path should also leave the form open.